Several view-binding constructors cast the result of findViewById to View even though the target field is already a plain View. These casts are redundant and clutter the code, and linters flag them. Drop them so the bindings read cleanly, without changing behavior.

In MineFragmentBinding the constructor assigns guideAnchor, payHistoryGuide and paymentGuideView from root.findViewById with an explicit (View) cast. The fields are probably declared as View, and the generic findViewById returns its type parameter inferred from the assignment target, so the cast adds nothing. The same pattern appears in other binding classes, such as fastMatchButton, menuButton, subscribeButton and cancelButton/confirmButton, so I am treating this as one cleanup across those files rather than a change to one class.

I am removing only the casts where the target type is View. Casts to narrower types stay, because they document the expected widget type, for example (TextView) on gemsText here and the LottieAnimationView and TextView casts in the overlay binding. The assigned values stay the same and so do the runtime semantics, including a null result when an id is absent from a layout variant. No new test is needed. Compiling cleanly and running the existing binding or inflation tests is enough to confirm that nothing shifted. I still need to check that none of these fields is declared as a subtype, where removing the cast would change which type gets inferred.